The download-options dialog sets the highlighted and dimmed backgrounds of its storage toggles through an unclearly named helper, `androidx.fragment.app.a.i`. That helper is not part of the standard AndroidX API, so nobody reading the code can tell what it does. It also ties these screens to something that should not be relied on. Sibling classes on the extra-data screens call it in the same way. The toggles should get their on, off and no-SD drawables through the ordinary AndroidX compatibility calls. Every branch should keep the same visual result, so the code is readable and builds against standard libraries.

`UpdateDownloadButtonsRunnable` refreshes the toggle pairs in the download dialog. The first branch depends on `isSecondaryStorageSelected()` and styles the small and large resolution toggles. The second branch depends on the SD-none label and `isExternalStorageSelected()`, and styles the inner and external toggles. Most background changes go through `androidx.fragment.app.a.i(activity, drawableRes, view)`, whose name says nothing. From the call pattern it probably loads the drawable from the context and applies it as the view's background, but its exact behaviour still needs a look before I replace it. A few lines already call `setBackgroundDrawable(getResources().getDrawable(...))` directly, so the file mixes two styles.

I replace each helper call with `view.setBackground(ContextCompat.getDrawable(holder.activity, R.drawable.xxx))` and import `androidx.core.content.ContextCompat`. That says plainly what happens, and it uses the same compatibility class that the sibling classes are moving to. Their permission checks now go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of the custom requester and checker wrappers. I considered copying the existing `setBackgroundDrawable(getResources().getDrawable(...))` form for consistency within the file. I reject it because both of those calls are deprecated, and adding more of them makes things worse. The remaining lines in that older form are a separate cleanup that still needs a look. In this pass I touch only the helper calls, so the change stays narrow and easy to check branch by branch.

The order of calls has to stay the same. The comment says backgrounds are set after the checked state so the highlighted drawable matches the selected toggle. The final comment says the dialog is shown only after every label and drawable is in place. Every replacement stays on the line it replaces, and the text-colour calls stay in their positions: -65536 (opaque red) for the unavailable SD button, and -1 (opaque white) otherwise. In the SD-none branch, the place layout and the SD delay notice are still set to `View.GONE` after the backgrounds. One subtlety is that `ContextCompat.getDrawable` is nullable, and `setBackground(null)` would clear the background. These are bundled resources, so that should not happen. `setBackground` needs API 16, so I should confirm the project's minimum SDK. Each call fetches its own drawable instance, which matches what a per-call resource load would do.

The same helper appears in `UpdateSdButtonsRunnable`, which styles the confirm-dialog inner and external toggles with the same branch structure. It also appears in several click handlers inside `ExtraDataDownloadActivity` that swap left-on/right-off and left-off/right-on backgrounds when a toggle is pressed. All of these need the same replacement and the same import, or the helper stays referenced and the goal is only half met. Once nothing calls it, I should search the project to confirm it is gone.

A test should drive the runnable through each branch. Those branches are: secondary storage selected or not; the SD label equal to `dialog_dl_res_place_btn_sd_none`; external storage selected; and neither. For each, the test should assert which drawable each toggle ends up with. It should check the external toggle's text colour (red in the no-SD case, white otherwise). It should check that the place row and delay notice are gone in the no-SD case. A Robolectric-style check of the background's resource identity would catch a swapped left/right drawable, which is the easiest mistake to make when rewriting these lines.

Besides the branches, the test should confirm the dialog still appears only after styling, and that the no-SD case wins over the external-selected flag. The label check comes first in the else-if chain, and that precedence must hold.